In the song search screen, if the Xiami search request fails (the SDK hands back a null result), the pull-to-refresh or load-more spinner never stops, and the footer's loading indicator stays visible forever. A failed search should leave the list as it is but still end the pending refresh or load-more, so the user can try again.

Both search callbacks in Search handle the SDK result inside an `if (results != null)` block. The calls that end the pull state sit inside that block: `onRefreshComplete` when `page == 1`, otherwise `onLoadMoreComplete`. So when the SDK fails and `results` is null, the loading view and the music-source label are hidden, but mSimplePullView is never told the request finished and keeps spinning. The comment there even says a null result "does not end the pending pull state", which describes the bug.

The fix is to move the page-dependent completion call out of the null check in both callbacks, so it runs whatever the result is. Everything else stays inside the check: the success analytics event, the list update and `setHasMore`. A failure therefore leaves the data and the has-more flag untouched. I'll reword the comment so it says a null result still ends the pull state. The test should load a first page, swap the SDK for one that answers with a null result, click the load-more footer, and assert that its `pb_loading` ends up GONE.